The query-builder code is cluttered with pointless temporary variables, such as aliases of `this`, copies of arrays, and intermediate `Object` locals that are cast right away. They make simple logic harder to read. Remove them so the code reads directly, with no change in behavior.

In QueryBase's move logic, a local `this2` holds `this` and is used only to compute `this2.parentQuery.items.indexOf(this2)`. The alias adds nothing, so I'll write `this.parentQuery.items.indexOf(this)` directly. The rest of the method stays as it is. It still reassigns the item's parent query when it differs, offsets `nPropertyIndex` by 1 in that case, looks up `newIndex`, calls `Helpers.listMove`, and then `notifySQLUpdated()`.

The same pattern appears elsewhere, so I'm cleaning those up together. In DataSource, a `controlOwner` alias of `this` is chained into `subQuery`. In CriteriaList, an `Object` local is cast to `CriteriaItem`; that cast can go, though I should confirm the list's element type allows it. ParameterList, MetadataTree and Link have similar aliases and one-use locals. Every one is a pure inline with identical semantics. The existing tests should pass unchanged, in particular that reordering an item within its parent query still lands it at the same index.